When editing an existing shop address, the county field is pre-filled with the city code instead of the address's own county. If the user saves without touching it, the wrong county is submitted. The form should load the county actually stored on the address.

In the method that fills the form from the stored address, `countyCode` is set using a check on `data.getCity()` and a value from `addressData.getCity()`. It is probably a copy of the `cityCode` line above it. So `countyCode` always ends up with the city code, or empty when the city is empty. Any later request or selection that uses `countyCode` therefore carries the wrong value. The fix is to check and read `getCounty()` for this field, the same way the neighbouring fields pair their own getter in both places.

One edge case: when the county is empty but the city is not, `countyCode` should become "" rather than inherit the city. A test should load an address with distinct city and county codes and assert that each field holds its own value. I should also check whether other code that reads `countyCode` compensated for this mix-up.